The drawer's view-model factory no longer builds a DrawerViewModel. It still passes the configuration dependency under the old argument name, and that name no longer matches the constructor's parameter. The factory should supply the ConfigurationUseCase under the constructor's current name so the drawer screen can be created again.

DrawerViewModelFactory fetches each dependency from the Koin-style Scope with scope.get and passes it to DrawerViewModel as a named argument. The configuration dependency still goes in as configUseCase. DrawerViewModel reads the field as configurationUseCase, as in its check of configurationUseCase.isBoostFlagSet(), which is now a function call. The constructor parameter probably carries that name too, so the named argument no longer resolves. MainViewModel also calls its constructor parameter configurationUseCase, so the project seems to be standardising on that name.

The fix is to rename the argument at the call site. I could rename the constructor parameter back to configUseCase instead, but that would work against the naming the rest of the code uses. The lookup itself, the type, and the order of the other arguments all stay as they are. Any other place that constructs DrawerViewModel with the old name, such as test fixtures, still needs a check. A test should build the view model through the factory and confirm it resolves, and that the boost entry appears when isBoostFlagSet() returns true.